Opening an owner's recommended-collection screen without the collection it should display currently fails rather than recovering. Instead, the app should quietly return the user to the collections list, so a bad or missing argument never strands or crashes them.

RecommendedCollectionFragment2 expects a collection in its arguments and probably reads it straight out during setup. If it is shown with an empty Bundle, that lookup comes back null, and the fragment goes on to fail while building its view. Callers can reach this state through a stale back stack or a restored state, so I would rather have the fragment check for the missing collection early and navigate back than add null guards everywhere the collection is used later on. Going back to the list is the right fallback because that list is where the user would have picked a collection in the first place.

The test in BrowseTest should pin the outcome down. It starts MainActivity with an empty Intent, calls showFragment with RecommendedCollectionFragment2 and a new, empty Bundle, settles the activity, and then asserts that the fragment on screen is a CollectionsFragment. The test needs the Bundle import. I also need to check that the back navigation does not run while a fragment transaction is still in progress.